The forgot-password screen no longer builds against the shared UI widgets and string helpers. The tab pager, the loading button and the simple text field now take differently named parameters, the button's padding is no longer a single size, and the account-validation helper it uses has been renamed. The security-verification screen has the same problem with its email check and account masking. Both screens need to compile again and behave as they did. Users still reach them through the "forget_password" and "security_verify/{verifyData}/{popBackRouteName}" routes, and those routes should be registered with the app's main navigation graph.

Right now `ForgetPasswordPage` works out whether the Next button is enabled from `state.account` and `state.isEmail`. In email mode the account has to pass `isValidAccount()`. In phone mode it only has to be non-empty, and the comment says "123" is enough to enable the button. The page draws a `TabPager` with `selectedColor` and `userScrollEnabled`, then a loading button that takes `padding = 8.dp` and `onClickSafe`. The two content composables each build an `AppTextFieldSimple` with `inputHandler`, `textColor`, `innerTextStyle`, `padding`, and, for phone, `suffixContent` for the country picker. All of these names come from the older signatures of the shared widgets and utils.

The cause is plain API drift. The widgets have adopted Compose-style names: `onValueChange`, `textStyle`, a separate `hintStyle`, `contentPadding`, `trailingIcon`, `selectedContentColor`, `isScrollEnabled` and `onClick`. The email check is now `isEmail`. The button's padding is a `PaddingValues`, so the old `8.dp` becomes `PaddingValues(8.dp)`, which puts 8 dp on every side. I need to check that this matches what the old single-`Dp` padding did inside the button. The old `textColor` argument was already given a `TextStyle` built from the secondary style, and it was probably used for the hint, so moving it to `hintStyle` keeps the look. The primary style goes to `textStyle`.

I rename at each call site and keep every value the same: 8 dp, 16 sp, the same colors, the same focus requesters and the same `AddItemButton` lambda. I could add thin wrappers that keep the old names, but that leaves two vocabularies for the same widgets, and other screens are already moving to the new names. The security-verification screen shows the same pattern. It swaps the free function `maskAccount(x, isEmail)` for the `mask` extension and imports `isEmail` under the alias `isEmailAccount`, so its call sites still read the same.

The enable condition needs care. I only swap `isValidAccount()` for `isEmail()` and leave the structure alone, including the redundant `account.length > 0` in phone mode, so the behaviour stays the same: non-empty plus a valid email in email mode, non-empty only in phone mode. This only holds if `isEmail` accepts and rejects the same strings `isValidAccount` did in email mode. I still need to check that, because a looser or stricter pattern would silently change when Next becomes clickable.

Navigation has to change as well. The "forget_password" and "security_verify/{verifyData}/{popBackRouteName}" destinations are currently added inside `NavGraphLambda`. I move them into `AppNavGraph` next to "register" and "delete_account", pointing at `forgetPasswordScreen` and `AppNavGraphLambda66`, and take them out of the old block so no route is registered twice. It is not clear why the names `AppNavGraphLambda66` and `NavGraphLambda` look the way they do, so I keep using the names as they are. "forget_password_setting/{verifyData}" stays where it is.

Tests should pin down the Next button's enabled state. In email mode it stays disabled for an empty string and for a malformed address, and turns on for a well-formed one. In phone mode "123" enables it and an empty string does not. The country-picker trailing icon should still open the country list. Tapping Next should still send `SubmitData`, and the button should still reflect `uiState.isLoading`. Navigating to "forget_password" and to a "security_verify/..." route from the main graph should land on the right screens. The masked email and phone text on the verification screen should match what `maskAccount` produced before.